The education guide page in settings shows an empty description and a button with no label. The guide data from the gateway does include this text, but the page reads fields that are never filled. The page should show the guide's real description and button text, so users can read it and open their space's tree.

For type 13, the settings fragment sets the action button's text from eduGuide.buttonText and the description view from eduGuide.description. The guide model, EduGuideAmf, says these two fields are not part of the wire format, so the gateway never fills them. Both views therefore always come out empty. The strings the gateway does send are title, subject and level. By the guide's layout, subject is the description and level is the button text. I could fill the phantom fields when the model is read, but that keeps two names for the same data. It is simpler to read subject and level directly and then delete buttonText and description from the model. I'll add a comment at each read site, because the mapping is not obvious from the names.

After the model fields are gone, any other code that reads them will fail to compile, so I'll search the project for other uses. The test should log in as ben after ann has accepted him into her team, open settings, and confirm that the guide shows: the bar title "Guide of ann", the description text, and "Open ann" on the validate button. Clicking that button should open ann's world tree.